The app has no playback notification. Without one, a user cannot see the current song or skip and pause from outside the app. Nothing opens the lock-screen player when the screen turns off during playback. Nothing pauses playback after a chosen sleep time. These should work, and the tests need a clean state between runs.

The test helper Device resets the app's static state in fresh(): MainActivity.inPlaylist, ActivityAudioPlay.uiHandler and LockScreenActivity.uiHandler are cleared so one Robolectric test does not leak into the next. NotificationService is becoming a real foreground service. It publishes a static uiHandler, and AudioService.tellPlayers now sends message 1 to that handler as well. If a test creates the service and the handler is left in place, later tests would post redraws to a handler whose service is gone. So fresh() has to null NotificationService.uiHandler too, alongside the other two. That keeps the reset in the one place every test already calls.

The new PlaybackServicesTest creates AudioService and NotificationService after Device.fresh(). It should pin down a few things. The notification shows the current song title. The previous, toggle and next start actions reach AudioService. Screen-off opens LockScreenActivity only while playing with "lockScreen" on. The "stop_time" minutes pause playback and then reset to 0.